When a user with a saved Facebook access token tries to log in and the token refresh fails, nothing happens: no error, no login screen, and the user is stuck. A failed refresh should fall back to the normal Facebook login screen so the user can still sign in.

In logIn, when accessToken is non-null, the flow calls AccessToken.refreshCurrentAccessTokenAsync. The success callback goes on to fetch the profile. OnTokenRefreshFailed has an empty body, so an expired or revoked token leaves the flow hanging with no feedback. The comment even says outright that a failed refresh leads to nothing further. The fix is to treat a failed refresh the same as having no token. I null out FacebookLoginFlow.this.accessToken and call LoginManager.getInstance().logInWithReadPermissions(activity, Arrays.asList(UserUtils.permissions)). That is the same login-screen call I expect the else branch already makes, which probably still needs a quick check so both paths request identical permissions.

Clearing the field matters. Otherwise a later call to logIn would try the stale token again. I also update the comment to match the new behaviour. A test should simulate a refresh failure and assert two things: the login manager is invoked with the activity and UserUtils.permissions, and accessToken is null afterwards. The success path should stay unchanged.